When segmentation is handed a stream that isn't a picture, it should come back as a failed result saying "图像分割失败", not something else. The stream should also be closed on every path, including when segmentation throws, so callers don't leak it.

Right now the stream overload of `SegmentEngine.segmentAsync` looks up a segment, calls `s.segmentAsync(stream)`, and only then calls `Closer.close(stream)`. If that call throws, the close is skipped, as the comment itself admits. When `findAvailableSegment` returns null, the `NullPointerException` also leaves the stream open. I'll keep the documented throw when no segment is available, but close the stream just before throwing. I'll wrap the segment call in try/finally so the close always runs, rather than adding a catch that would change what callers see.

The test case I want feeds `"not a picture".byteInputStream()` with `SegmentType.HUA_WEI` and expects `isSuccess` false with the message "图像分割失败". The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics probably decodes arbitrary bytes into a stub bitmap, so the undecodable-input path would never run. The existing bitmap-overload assertions, the "请求失败" result and the recycling of the source, should still hold under native mode, which I need to confirm. The test pins the failure message; the closing itself is hard to observe with a byte array stream.